The content presenter factory and the component that wires it take and expose providers through a type, `rl.c_2`, whose name is unclear and which nothing outside this code base recognises. Anyone reading or extending the injection code has to work out what that type is. Other code cannot hand in an ordinary `javax.inject.Provider` without adapting it first. The factory's own class type, its fields, and its constructor and `create` parameters should all use the standard provider interface. Object construction and the order of dependencies should stay exactly as they are. The wallet and bank-card presenter factories need the same treatment.

`ContentPresenter_Factory` implements `rl.c_2<ContentPresenter>` and keeps six `rl.c_2` fields. They hold, in order, the model, the root view, the error handler, the `Application`, the image loader (`bf.c_2`) and the app manager (`ef.g_2`). The constructor and the static `create` take the same six parameters in the same order, and `create` only forwards them to the constructor. Judging by how it is used, `rl.c_2` is a plain provider with a `get`, but its name says nothing about that. Every caller therefore has to build something of that exact type.

My plan is to import `javax.inject.Provider` and use it in every place the factory names a provider type: the class's own interface, all six fields, and the parameters of both the constructor and `create`. I am keeping the parameter names, their order and the body of `create` unchanged. That way the change stays a type swap and does not become a new wiring scheme. One option would be to keep `rl.c_2` and have it extend `Provider`. That would leave two names for one idea, and the fields and parameters would still be declared with the unclear one. Switching the declared types is the simpler result.

The standard interface only works if whatever is passed in really is a `javax.inject.Provider`. That is why `ContentComponent` has to move in the same step. Its ten provider fields, `presenterFactoryProvider` through `rxRetrofitProvider`, become `Provider`. So do its nested getter providers: `AppComponentGetterProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider` and `RetrofitServiceProvider`. `MyWalletPresenterFactory` and `CircleBankCardPresenterFactory` get the same field and parameter change, although their class type stays `zk.g_2`. The `get` method in the factory, which the lines I am changing do not touch, presumably still calls `get()` on each field, and `Provider` offers that same method. I still need to confirm that it calls nothing specific to `rl.c_2`. I also need to search the other files for remaining `rl.c_2` references that would now mismatch.

The `bf.c_2` and `ef.g_2` type arguments stay as they are. The class comment says the image loader and app manager values are narrowed to the most-derived classes, `PictureLoader` and `ApplicationManager`. Only the wrapper type changes here, not the narrowing. Generics with nested types such as `InformationContract2.ContentModel2` carry over unchanged.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas. It should check that `get()` returns a `ContentPresenter` wired with those exact instances, in the same positions as before. It should also check that the component still compiles and supplies a presenter end to end.